The brownout and backoff error responses in our data sources build their status code with unclear calls, `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. Nobody can tell from reading them which HTTP status a caller gets. These synthesized errors should carry readable, clearly named status codes across every data source that produces them.

In the deregister-notification data source there are two places that return a synthesized `AirlineResponse` without calling the network. One is the brownout branch, which logs a `BrownoutException`. The other is the backoff branch, which logs a `BackoffException` with the cache key and failure count. Both use an opaque companion call for the status and the same 503 JSON error body. I'll name the statuses directly: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. This matches what the codebase is probably meant to return in each case.

I'm keeping the arguments and the error body text exactly as they are. The backoff body still says errorCode 503 even though its status is TooEarly, and I'm not touching that here. The same replacement is needed everywhere else this pattern appears, including flight status, confirmation, supported version, fare rules and e-credit deletion. Tests should check that brownout yields ServiceUnavailable and backoff yields TooEarly.